Editing a signed-in user's profile has no end-to-end check. Nobody verifies that changes to nickname, gender and birthdate, sent through the cert authentication model, actually reach the server and come back as saved. The same goes for fields that were not edited, such as the primary email. This matters because a silent failure here looks like a saved profile to the app but is lost on the next sync.

The account SDK tests already cover creating an account and signing in, and they check that the cached nickname ("Ann") and the cert login state are right. Nothing covers taking the cached logged-in user data, changing it, and sending it back through updateLoggedInUserData, then looking at what the server returns. The update path is probably where field serialisation bugs would hide: a nickname with characters like "<" or "3" in it, the gender enum, and a date that can shift by time zone or month index. Supporting code in other files may also need to change so this round trip works.

I'll add a test that reuses createAndSignIn, edits getCachedLoggedInUserData, and runs the update through offMain, since it is a network call. It sets the nickname to "Annie <3", the gender to Gender.female and the birthdate to a GregorianCalendar date of 1990, month index 4, day 17. It then asserts that each value comes back equal. It also asserts that the first primary email login is still "ann@example.org", so an update can't wipe untouched fields. Gender needs a new import.